The Axiom executive definitions no longer line up with the shared executive model that the rest of the system uses for manifests, charters and authority policies. Several fields have different names and shapes there, so Axiom's definitions need to be brought into line. Its token budgets are also mislabelled: each "total" is smaller than its own "output" figure, which cannot be right. I want Axiom described in the shared model's terms, with its existing values kept and each budget reading as input plus output equals total. That way budget enforcement and reporting see correct numbers.

Right now AxiomManifest builds its manifest, charter and authority policy with the older field names: id, name, title, charterId, inheritedSkillIds with priority, assignedSkillIds as plain strings, readPaths and writePaths, lanes in the model policy, allowed and denied tools, budgets with perMission, daily, weekly, monthly and escalation, then obsidianRoot and version. The shared domain now defines ExecutiveManifest, ExecutiveCharter, AuthorityPolicy and the supporting types under other names. Examples are executiveId, code, role, charterPath, requiredSkillBindings and optionalSkillBindings, allowedMemoryScopes and allowedMemoryWriteScopes, defaultModelPolicy, allowedToolClasses and forbiddenToolClasses, alwaysRequireApproval, budget with perTaskBudget, and memoryNamespace and manifestVersion. The Axiom object has to speak that vocabulary.

The budgets are the real bug and not just a rename. Every TokenBudget has a total below its output. The per-mission one is totalTokens 50,000 with outputTokens 60,000, and the worker cap is total 20,000 with output 25,000. The numbers were put under the wrong labels. Read as input, output and total, they work out: 50,000 plus 10,000 is 60,000; 500,000 plus 100,000 is 600,000; 2,000,000 plus 500,000 is 2,500,000; 10,000,000 plus 2,000,000 is 12,000,000; and 20,000 plus 5,000 is 25,000. The shared TokenBudget takes inputTokens, outputTokens and totalTokens in that order, so I write them with named arguments in that order. I don't keep the old labels, because that would leave a total smaller than its own part. The KDoc then has to say that the scaling of 50,000, 500,000, 2,000,000 and 10,000,000 applies to input tokens. The worker note changes in the same way, to 20,000 input tokens and maxWorkerTimeoutMs. The emergency reserve still matches the per-task budget.

The charter needs to be mapped by meaning, not by position. The shared ExecutiveCharter has mission, responsibilities and domainOwnership. The old "mandate" sentence is the high-level statement of purpose, so it becomes mission. The old "mission" sentence lists duties, so it becomes responsibilities. The old responsibilities list names areas owned, so it becomes domainOwnership. The old autonomyLimits entries, such as licensing, customers, contracts and accounting, are really things Axiom does not own, so they fit nonResponsibilities. requiredEscalationAuthority becomes reportsTo. The charter's createdAt becomes approvedAt.

Some choices need care. The old assignedSkillIds was a list of strings, but optionalSkillBindings expects SkillBinding. So "AX-PLATFORM-001" becomes SkillBinding(Id(...)) with the default sortOrder of 0. The required bindings keep their 10, 20 and 30 order under sortOrder. ExecutiveBudget also has perActionBudget, which I leave null, and an optional perWeekBudget, which I still fill. MemoryScope has forbiddenMemoryScopes, which stays at its empty default. The lane strings and tool lists move across unchanged, as do the approval actions, the authority actions, the HALT_AFTER_CURRENT_STEP stop behaviour and the worker count of 4.

Anything else that reads these objects by the old names, such as budgets.perMission, name, or the charter's mandate, probably has to move as well. I still need to search the project for those uses.

A test should build AxiomManifest and check three things. First, every TokenBudget satisfies input plus output equals total. Second, the per-mission input figures scale 10x, 4x and 5x as the KDoc says. Third, the emergency reserve equals the per-task budget. It should also check that the write scopes stay under /Executives/Axiom, that the worker limits hold, and that the charter's mission holds the governance sentence and not the duties text.